The silver subscriptions screen still routes basic operations through project-local helpers with unclear names: null checks, collection sizing and set conversion, child-view lookup, and the coroutine launch that updates each plan box. The matching screens and shared code are moving to the standard Kotlin, kotlinx.coroutines and AndroidX view-binding APIs, and this fragment is now out of step with them. It should use those standard APIs directly, with unchanged behaviour: the same plan boxes highlighted for owned products, the same lookup error reporting, and plan boxes still updated on the main thread.

Today the fragment leans on wrappers for almost everything that is not its own logic. Null checks go through KotlinIntrinsics (checkNotNullExpression, throwUninitializedProperty, checkNotNullParameter). refreshBoxes sizes its id list with ListUtilsKt.collectionSizeOrDefault and builds the owned set with StatisticsKt.toSet. onCreateView finds the four MySubscriptionBox children through ViewFinder.findChildViewById. bindPlan launches SilverBoxUpdater through y_2.m and y_2.b over CoroutineContexts.scopeContext, with a dispatcher taken from H_2.a. It is unclear what those last names stand for, and that is the problem. The sibling SubscriptionsFragment and the activity that hosts both fragments are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBindings and kotlinx.coroutines, and the gauge coroutine is moving to kotlinx.coroutines. This file should do the same so the screens read alike.

Most of the swap is name for name. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNullParameter keeps its name. The message strings such as "requireContext(...)", "binding" and the per-box names stay as they are. The existing `throw null` after each uninitialized-property call stays too; the throw happens inside the call and the line is only there for flow analysis. collectionSizeOrDefault and toSet move to CollectionsKt with the same arguments, so the owned-id set, and which of silver_monthly, silver_quarterly, silver_yearly and silver_lifetime get highlighted, should not change.

The view lookup needs more care than a rename. ViewFinder.findChildViewById takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. I have to flip the arguments on all four calls, not just swap the class name. The local `i` still tracks the last id tried, so a failed lookup keeps reporting the right resource name. The binding is still set only when all four boxes resolve.

For the launch, I read the trailing 3 in the old y_2.m call as a mask that leaves the context and start arguments at their defaults, with null in the context slot. The explicit form is BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, updater). I pick the main dispatcher for the scope because SilverBoxUpdater writes into a view. I could run it on the dispatcher local instead, but that would move view work off the UI thread. The local then becomes Dispatchers.getDefault(). It was not passed to the launch before and it is not passed now, so it stays unused, and I may drop it later. I also add the imports for CoroutineDispatcher, CoroutineStart, CoroutineScopeKt and EmptyCoroutineContext and remove the old ones.

One line is less obvious. Before hasAllDetails, the code calls SubscriptionUtils.lock.refresh(). I plan to replace it with a bare SubscriptionUtils.Companion.getClass(), the usual shape of a companion access ahead of a static-style call. That only holds if refresh had no side effect that bindPlan depends on, so I want to check SubscriptionUtils before relying on it. If refresh does real work, it has to stay.

Beyond compiling, a test should show that refreshBoxes highlights exactly the boxes whose product ids are in the saved subscriptions. It should show that inflating a layout with a missing box reports that box's id, which guards the argument flip. It should also show that bindPlan's SilverBoxUpdater runs on the main thread and fills the box from the SubscriptionUIItem as before.